ScrollLayout's onMeasure builds its height spec from the raw literal 0x40000000, which says nothing about the measure mode it picks. Readers must decode it. The mode should be named so the exact-height intent reads plainly, with measurement behaving exactly as it does now.

Right now onMeasure in ScrollLayout takes the width from widthMeasureSpec and multiplies it by the float parsed from the view's tag. It then packs that height with the mode 0x40000000 and passes it to super.onMeasure before looping over the children. That literal is the bit pattern of View.MeasureSpec.EXACTLY. Swapping in the named constant changes nothing at runtime and makes plain that the height is forced. Other ways exist: a local constant, or reworking how the ratio is read from the tag. Both go beyond what is needed, so I keep the framework name.

FullLoadListView gets the same cleanup. Its decimal 1073741824 becomes EXACTLY, and its 0 becomes UNSPECIFIED, so both classes read the same way. The tag parsing stays as it is, and so do its failure modes when the tag is missing or not a number. A test only needs to confirm that the measured height still equals width times the tag ratio.